Data-only push messages, which carry no notification part, are handled badly today. Their title falls back to nothing, the broadcasts are skipped, and the data fields such as body_image are never read. A message without images can also show bitmaps left over from an earlier message. Any failure while handling a message vanishes without a trace. Data-only messages should be handled fully, with an empty body and the app name as title, and failures should be visible in the log.

Inside onMessageReceived's try block, the first statement calls message.getNotification().getBody(). For a data-only message getNotification() is null, so this throws at once. The empty catch swallows the exception, and every later step in the block never runs. That includes the title fallback to R.string.app_name, the broadcasts after the failing line, and the reading of image keys such as body_image from getData(). Two more problems sit beside this. aBigBitmap and bodyBitmap are fields that are only assigned when an image key is present, so a message without images probably keeps the previous message's bitmaps. And because the catch is empty, nothing tells us when handling fails.

I don't want to return early for data-only messages, because the data map can still carry images and the rest of the handling should still happen. Instead I guard getBody() and the title check with a null test on getNotification(). The body becomes "" and the title falls through to the app name. I reset both bitmaps to null before the block and log the exception with Log.e and TAG. I need to confirm TAG is defined in this class.

A test should send a data-only message with body_image and check four things: the body is empty, the title is the app name, the broadcasts fire, and bodyBitmap is loaded. A following message without image keys should leave both bitmaps null.